Several Robolectric test classes each spell out how to read the latest alert dialog's message, either inline or through their own private helper. This duplication is noisy and easy to get inconsistent. The tests should share one way to read the last dialog's message.

Right now NissuKeisanWndTest asserts the error text by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog(), then getMessage().toString(). YearSetWndTest and FileSelectDialogTest do the same inline. MarkChangeWndTest has a private dialogMessage(), and JexCalendarActivityTest has a private lastDialogMessage(), both with that same body. AppTestSupport is already the shared driver for these tests and already uses shadowOf, so the helper belongs there as a static method. I don't want a base class, because the tests only share static helpers and don't inherit from anything shared.

The helper keeps the exact same expression, so every assertion compares the same string it did before. In NissuKeisanWndTest the loop over invalid date cases calls it after each entry. Once the call moves, the shadowOf and ShadowAlertDialog imports go unused here and in YearSetWndTest, so I drop them. The other classes may still need shadowOf for other calls, so I'll check before removing anything there. No new tests are needed. The existing assertions on messages like "終了月日が開始月日より前を指定しています。" must still pass.